Across the StatusJson envelope classes, the method named isEmpty() returns true when the payload does have data, meaning Data is non-null and its list holds at least one entry. Every caller reads backwards. In ServicoTask, "if (statusJson.isEmpty())" actually guards the path that converts and stores received entries. Comments in the tasks repeat the misleading name. The predicate should have a name that says what it means, so the sync and insert logic in the tasks and tests reads the way it behaves. No behaviour should change.

Each StatusJson class defines an isEmpty() that checks its Data object and list for null and then for a non-empty list. It returns true only when there is at least one entry. In ServicoTask, three places depend on it. StatusJsonMetodoEstrutura converts method entries into GetIService objects only when it returns true. StatusJsonChamado runs deleteAll and insertAll when it is true. StatusJsonAgendaCalendario inserts when it is true and calls deleteDay(Data) when it is false. The logic is correct, but the name says the opposite. Anyone reading "if (x.isEmpty())" before an insert would assume a bug, and anyone "fixing" it would break the sync.

I could simply negate the body so the name becomes truthful. That would force every call site to flip its condition, and it would change the result for a null Data, which currently falls into the false branch. That is too much risk for a naming fix. Renaming the method to hasData() keeps the boolean exactly as it is. The call sites then only swap the identifier, and every true and false branch keeps its current body. The comments in ServicoTask that mention isEmpty() also need to follow the new name, or they will point to something that no longer exists.

The rename has to reach every StatusJson class and every caller together. That includes LocTask, PedidoTask, AtendimentoTask, HumorTask and the database test. Other uses of the old name in the project still need a search, because any call left behind stops compiling. The existing test that asserts the predicate is true for a populated notícia envelope should assert hasData() instead. A useful extra check is that a null Data and an empty list both give false.